Profiles and the settings file don't survive non-ASCII text reliably. The files declare UTF-8, but reading, writing and parsing them follows whatever charset the platform defaults to. On a system whose default isn't UTF-8, a value such as an extra-options field with "-metadata title=Canción" comes back mangled after saving and reloading, or fails to parse. Also, a tag that is present but empty (for example an empty extra-options value) crashes the lookup instead of reading as "no value". Saved files should read back exactly as written on any machine.

Right now YakiToXML writes its .xml files through a plain FileWriter, starting with a header declaring encoding="UTF-8". It reads them back with a plain FileReader. The joined string becomes bytes through s.getBytes() before the DocumentBuilder parses it. All three steps use the platform default charset. On a UTF-8 default nothing shows. Elsewhere, "ó" is written in one encoding and then parsed as UTF-8 because the header says so, which gives garbage or a SAXException. In that case the parse error is logged and null is returned.

The header already commits the files to UTF-8, so I'll make every step honour it. That means FileWriter(f, UTF_8), FileReader(path, UTF_8) and getBytes(UTF_8). One alternative is to drop the header and stay with the platform default, but then files aren't portable between machines. Another is to require -Dfile.encoding at launch, which is fragile. The charset-taking FileReader and FileWriter constructors need Java 11, which is probably already the baseline, but I should check the build setting. While I'm in the reader, I'll switch it to try-with-resources so the reader is closed on every path. The old try block declared fr and bf inside it, and I should check whether anything closed them. Lines are still joined with no separator, so that behaviour stays as it is.

getTagValue takes the first element matching the tag at any depth and reads getFirstChild().getNodeValue(). An element like <extra></extra> has no first child, so that throws a NullPointerException. I'll add a null check on the first child, so an empty tag returns null the same way a missing tag does. Callers already have to cope with null for absent tags. Whether each caller handles that properly for fields that can legitimately be empty still needs a look, because an empty string might be the better result for some of them.

The test should save a profile whose extra field holds non-ASCII text, such as "-threads 1 -metadata title=Canción". It should then reload that profile and assert the form is identical. That pins down the full write, read and parse round trip in UTF-8.